The popup menu listener for downloaded files (the delete and share actions) does not build against the real AppCompat and AndroidX APIs. It configures the delete confirmation dialog by writing to unnamed, single-letter fields inside the dialog builder. It reads its buttons, dismisses the popup, builds the share URI and loads strings through calls whose names are unclear. Its imports for the ad helper and the adapter point to the wrong packages. The listener should compile against the public library APIs and the project's current package layout. Delete and share should work exactly as they do now.

Today the delete item takes one of three paths, depending on `menuHelper`. It may be null, it may already be showing (and is dismissed first), or it may exist but be hidden. Each path builds the same confirmation dialog with title "Delete", the same message, and cancelling turned off. They differ only in the positive listener (`InitialDeleteFileListener`, `ReopenDeleteFileListener` or `NewDeleteFileListener`) and the matching cancel listener. Each path stores the dialog in `m.menuHelper`, shows it, then colours both buttons with `R.color.colorAccent` through `AdRequestFactory.setButtonColor`. The share item builds a send intent. On SDK above 23 it attaches a provider URI under the "com.drasavik.frremp4videodownloader.provider" authority, and otherwise a file URI. It then adds a subject and a store link, catches `ActivityNotFoundException` with a toast, and dismisses the popup.

The problem is how all of this is expressed. The code writes `builder.a.e`, `.g`, `.l`, and `.h`/`.i`/`.j`/`.k` on an `AlertController.AlertParams`. It calls `builder.a()`, `menuHelper.c(...)`, `popupMenu.d.a()`, `FileProvider.b(...)` and `downloadsFragment.I(...)`. None of these are public API. `AlertController` is also a restricted AppCompat class that should not be imported. On top of that, `AdRequestFactory` is imported from `app.common`, while the video save listener already takes it from `app.util`. `ImageAdapter` also needs importing as the nested class of `DownloadsFragment` in `app.download.ui`.

The fix is a direct mapping to the documented calls. The mapping is `setTitle`, `setMessage`, `setCancelable(false)`, then `setPositiveButton` and `setNegativeButton` with the same text and listeners. After that come `create()`, `getButton(...)`, `PopupMenu.dismiss()` and `FileProvider.getUriForFile`. I will keep the three branches as they are rather than fold them into one helper. The listener classes differ per branch, and merging them is a separate clean-up that would hide whether behaviour stayed the same. The settings fragment, the clear-cache listener and the video save listener get the same treatment, so the whole project moves to one style.

For the share strings, I use `m.context.getString(...)` rather than asking the fragment. The adapter already relies on `m.context` for the dialog and the toast. A fragment's `getString` probably throws if the fragment is detached when the menu fires, whereas the context held by the adapter does not depend on the fragment's state. The string resources are the same ones, so the subject and message text should not change.

I need to keep the order of operations. `getButton` returns nothing useful before the dialog is shown, so the colour calls must stay after `show()`, as they are now. In the branch where the dialog is already showing, the old dialog must still be dismissed before the new one replaces it in `m.menuHelper`. The popup must still be dismissed at the end of both the delete and share paths. The SDK check and the authority string stay untouched.

For tests, the first check is that the module compiles with no `AlertController` import. An instrumented test should open the file popup and choose delete. It should then confirm that a dialog appears with the expected title and message, that it cannot be cancelled, that both buttons carry the accent colour, and that the popup is gone. A second pass with a dialog already showing should exercise the reopen branch. For share, the test should capture the chooser intent and check two things: the subject equals `app_name`, and on SDK above 23 the stream extra is a content URI from the provider authority.